The daily work report list misbehaves in several everyday situations. If the first load fails and the user then pulls to load more, the screen can close. After loading a second page and leaving and coming back, or after searching and then paging, reports can repeat or the search keyword can be lost. Deleting after loading more can leave a list with duplicates. Text typed into an edit can be lost when the user comes back to it. Opening detail or edit for a report deleted elsewhere can close the screen. Each case should keep the screen open, show every report once, and keep what the user typed.

The list screen, SearchDetailDailyWorkActivity, keeps its rows in an adapter held in dailyworkadapter and pages through the server with onLoadMore. That path probably assumes the first page arrived: it reads the current list to find where the next page starts. When the first request failed, that list may be null, and paging then fails and takes the activity down. The same kind of fault shows up in other screens of this app, where the person list is read without a null check and the start id overwrites the current group id. So I expect the daily report list to need the same care. Its paging position has to be reset whenever the list is rebuilt, and a failed reply must not leave stale data behind.

Coming back to the screen, or running a new search, probably appends a fresh first page to what was already loaded, or forgets the keyword. The fix I want is that a reload replaces the rows and restarts paging from the newest report, and that the active search keyword carries through both paging and a resume. Deleting should reload as many rows as were shown, counted from the newest, with no repeats. The edit screen, UpdateDailyWorkActivity, probably refills its field from the server in onStart or onResume and so overwrites what the user typed. It should fill the field only on the first load. When a report has already been deleted elsewhere, the detail and edit screens should stay open and show nothing, not crash on an empty reply.

Most of the fix goes into the activities. This test file needs to pin the behaviour down. The server replies arrive on background threads, so I need a dependable way to wait for them. The screen seems to build a new adapter for each reply, so I wait until dailyworkadapter no longer holds the same object it held before the step. That is sturdier than counting rows, which can already match before the reply lands. Load-more also seems to post a delayed step, so after onLoadMore I advance the main looper by 2100 ms.

For paging I seed 22 reports for wangwu, alternating between the contents "例会记录" and "分页用的日报", and I remove them in a finally block so other tests see the usual data. After one load-more there should be 20 rows. After leaving and coming back there should be 10, with the newest seeded report first. A search for "例会记录" should give 10 rows, then 11 after paging, all with that content, and still 10 of them after coming back. I check the content of each row against the stub table by id.

The delete test seeds 22 distinct reports, loads more, and deletes the top row. It then expects "删除成功", exactly 20 distinct ids, and no trace of the deleted id. The failed-first-load test turns the network off only for the first request and asserts the screen is not finishing after paging. The edit test types new text, runs the activity through pause, stop, restart, start and resume, and expects the text to survive.

For the deleted-meanwhile case I remove the row from the stub after it is on screen. I then expect the detail screen to show the toast "没有数据..." and stay open, and the edit screen to show an empty content field and stay open. The notice and feedback tests get matching cases, so the same rules hold across the list screens.